The payment screen's binding class compiles against names nobody can read: an include table typed `ViewDataBinding.b_2`, a component typed `c.l.e_2`, and lifecycle methods called `a`, `b`, `c`, `g`, `h` and `j`. Nobody can tell which override is the invalidate, the pending check or the execute step. The class should be written against the ordinary androidx data binding API, so it reads like any other generated binding and works with the standard library. What the binding does at runtime must not change: the same slots, includes, dirty-flag values and execution order.

Right now `PaymentBinding2` does three things. It builds an 11-slot include table with the two includes `common_header` and `layout_bottom_button` in slots 1 and 2 under root slot 0. It maps bindings through a static `ViewDataBinding.a`. It then overrides three single-letter methods. One, `h`, sets `dirtyFlags` to `0x4`, invalidates both includes and calls `j`. Another, `g`, reports pending if its own flags or either include has changes. The third, `c`, clears the flags and executes both includes through `ViewDataBinding.c`. The logic itself is sound. The problem is the names. From the call sites I can work out that `h` marks everything dirty and `c` executes, but a reader of the class cannot tell that. It is unclear why the class is typed against `c.l.e_2` and not the data binding component interface.

The fix is to use the real library vocabulary throughout. The component type becomes `androidx.databinding.DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The bindings array comes from `mapBindings`. `b(root)` becomes `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` and `executeBindingsOn` inside them. I could leave the short names in place and add comments explaining each one, or write thin wrappers that forward to them. Both options keep two sets of names alive, and the `@Override` annotations would still tie the class to the unreadable ones. Renaming directly is the only way the overrides resolve against the actual `ViewDataBinding` methods.

Because these are overrides, this class cannot move by itself. `CardInfoBindingBase` and the included `BottomBarBaseBinding` and header binding all have to agree on the same method names. Every other generated binding that overrides the old names has to move at the same time, or the build breaks. `OrderDetailBinding3`, `HeaderScrollBinding` and `PasswordChangeBinding` need the same treatment, and probably more bindings beyond those. Comments also refer to the old names. In this file, the constructor comment says the `0x4` flag is set "in h()", so I update it to `invalidateAll()`. Comments in some other bindings still mention `ViewDataBinding.a` and will need a look.

The runtime behaviour has to stay identical, and I want to check that carefully. The local field count passed to `super` stays 2, so the class's own flag remains `0x4`. `dirtyFlags` still starts at `-1L` until the constructor's `invalidateAll()` replaces it. `hasPendingBindings` still checks the header before the bottom button. `executeBindings` still clears this binding's flags before executing both includes. The slot count of 11 must still match the size of the include table. The casts of `bindings[2]`, `bindings[8]` and the rest must keep their positions, because the base constructor takes arguments in its own parameter order, not in slot order.

A test should inflate the payment layout and create the binding. It should then check that `hasPendingBindings()` is true right after construction, and false once `executeBindings()` has run. It should confirm that marking only the header or only the bottom button dirty makes the parent report pending. Finally, it should check that both included bindings are present in their slots and are executed when the parent executes.